LivePrizeRecordAdapter's load-more setup goes through an opaque helper, `g2.i_2.a`, instead of the load-more interface's own default. That makes the code hard to read and tied to an unclear class. The adapter should use the library's standard load-more behaviour directly, as the other list adapters are being moved to do.

Right now LivePrizeRecordAdapter implements LoadMoreModule and overrides addLoadMoreModule, but the override only forwards to `i_2.a(this, adapter)` from an unclearly named `g2` package. The comment above it already says it delegates to the module's default implementation, so the helper adds indirection and nothing else. The plainest way to say that in Java is `LoadMoreModule.super.addLoadMoreModule(adapter)`, which calls the interface default straight away. After that the `g2.i_2` import is unused and can go.

I am keeping the override rather than dropping it. The explicit super call makes the delegation visible, and it matches what I am doing in InvitationRankingAdapter and InvitationDetailAdapter, which get the same treatment. I still need to confirm that LoadMoreModule really declares addLoadMoreModule as a default method, or the super call won't compile. A test should pin down that addLoadMoreModule still returns a working BaseLoadMoreModule bound to the given adapter.